The Youmi adapter's report callbacks are built with the adapter passed in, but none of them keep or use it. Similar dead parameters exist in other ad providers. Remove the unused constructor arguments so each callback's dependencies are plain and nobody assumes it ties back to the adapter.

In YoumiApiAdapter, reportExposure, the click report, and reportTrackedEvent each create a callback: ExposureReportCallback, SilentResultCallback, or IgnoredResultCallback. Each gets `this`. The constructors of those classes have empty bodies, so the adapter is dropped. The class comments even say the argument is unused or not kept. The parameter is misleading, because it suggests the callback calls back into the adapter. I'll drop the parameter from all three constructors, update the call sites here, and trim those doc comments.

I could store the adapter instead, but nothing needs it, so removing it is the honest fix. Other providers have the same pattern and need the same cleanup: MonitorUrlPinger ignores its AlimamaRequest, and BaiduBaseAdapter.sendTrackers passes its adapter into BaiduTrackingLogger. Any other callers of those constructors also have to change, and I still need to check for them. Behaviour should stay the same. A test should check that each report still sends to the same URL with the same trackid and code values.